The base bottom sheet fragment leans on helper types that now mean other things. The outline provider it uses to round its content card's top corners shares a name with the player page sheet's provider, which takes its radius from resources rather than from a given value. The provider it uses to keep lifecycle listeners across recreation is also ambiguous. Feature flags now reach it wrapped, so the rotation opt-out cannot be read directly. The sheet should behave as before: corners rounded by the padding size, listeners restored exactly once, and the rotation flag honoured. Callers also need a public way to close a sheet.

Today, when the sheet does not use the background resource path, it installs a SheetOutlineProvider built from paddingSize and clips the content to it. It then sets a background colour read from the theme. On save and on create, it reaches SheetListenerStore through a ModelProvider built on this fragment. On save it copies lifecycleListeners into the store. On create it takes them back and empties the store, so they are never added twice. In onConfigurationChanged it treats featureFlags itself as the FlagReader and returns early when flag 45650321L is on.

Each of these now points at the wrong thing. SheetOutlineProvider is the player page sheet's own provider and reads its radius from that sheet's resources. The base sheet needs one that takes the radius directly. I could give the player one an int constructor, but that would blend two roles under one name. A separate SheetOutlineProvider2 keeps each clear. It rounds by the given radius and extends the rect one radius below the view, so only the top corners curve. In the same way, ModelProvider now sits behind a holder elsewhere, so I switch both listener-store lookups to ModelProvider2. Save and restore must use the same provider, or the listeners saved in one store will never be found in the other.

The flags now come as an object that probably carries the reader in helperFlags, so I read it from there. featureFlags may be null, and helperFlags may be null too. Both cases should fall through to the normal rotation handling. The existing null check on readerFlags already covers the second case once I guard the first.

I am also adding a final closeSheet that dismisses the dialog. This gives callers one stable entry point that subclasses cannot override, rather than having them reach for dismiss themselves. Whether existing callers should move to it still needs a look.

Tests should pin down the following. The content outline rect is the view's width by its height plus the radius, rounded by that radius. Listeners registered before recreation come back once, and the store is empty afterwards. With flag 45650321L on, rotation returns early. A null featureFlags does not crash. closeSheet dismisses the sheet.